The uniffi.mimir converters, including FfiConverterUInt, rely on a lift/lower helper that lives outside the package in `unnamed.RustBufferHelper`. That makes the binding depend on an external helper class. Converters should handle RustBuffer lifting and lowering within the uniffi.mimir package itself, with behaviour unchanged.

FfiConverterUInt currently imports `unnamed.RustBufferHelper` and sends two calls through it. `liftFromRustBuffer_OGnWXxg` calls its static `liftFromRustBuffer`, casts the result to `UnsignedInt` and unwraps `.value`. `lowerIntoRustBuffer_WZ4Q5Ns` wraps the int in a new `UnsignedInt` and calls its `lowerIntoRustBuffer`. The other unsigned converters and the record converters (KeyPair, MemberInfoData, GroupMember, GroupMemberInfo, GroupMessage) do the same with `lift`, `liftFromRustBuffer` and `lowerIntoRustBuffer`. I want those shared defaults to live in uniffi.mimir as a class named `FfiConverterDefaults`, with the same static signatures.

Keeping the static-helper shape means every converter only changes which class it calls. I don't rewrite each converter's body. The `unnamed.UnsignedInt` wrapper import stays, so the boxing and unboxing is untouched. I need to create `FfiConverterDefaults` with identical semantics, update every caller, and probably retire `RustBufferHelper` once nothing references it. A round-trip test should lower a value and lift it back for each unsigned type and record. It should include values above the signed maximum, so that unsigned wrapping still survives.